The registration screen no longer matches how its view model exposes observable state. The view model now hands out its validation, loading, response and per-field error streams through accessor functions, not properties, so the fragment's property reads break. Several other screens have the same mismatch, in one case in the opposite direction. The register screen should subscribe through the view model's current accessors and behave exactly as before: validation triggers registration, a successful response closes the screen, the loading dialog appears and disappears, and field errors show and clear as they do today.

Today RegisterFragment reads several view model members as properties and observes each with the fragment as lifecycle owner: formValidatorState, registerResponse, loadingState, nameErrorState, passwordErrorState, emailErrorState, retypePasswordErrorState and firebaseResponseState. The view model now exposes these through functions named getFormValidatorState(), getRegisterResponse(), getLoadingState(), and so on, so property access no longer resolves and the fragment has to call those functions.

I considered asking for the view model to go back to properties, but the accessor style is the direction it and several sibling view models now take. Matching the call sites is the smaller change and leaves the view model free to decide what type it returns, probably a read-only LiveData. So in this fragment I only change how each stream is obtained. The observers keep their bodies: a true validation result calls registerUser with a fresh getRegisterInput(), a response without hasError finishes the activity, a true loading value creates a new dialog and overwrites the reference, a null message clears the field error and a non-null one is resolved as a string resource, and a Firebase failure shows errorTextView. The quirks in those comments, such as a second true loading value orphaning the first dialog, stay as they are. Fixing them is separate work.

Other screens need the same alignment. HomeFragment has to call getChatRooms(), though its lastMessage read stays a property. CreateGroupActivity moves to getPrivateRoomSetting(), getGoogleMap(), getLocationPermission(), getError(), getCurrentLocation() and getChatRoom(), and keeps the safe-call since those may still be nullable. NearbyRoomsFragment goes the other way: it assigns mFusedLocationProviderClient directly and reads locationPermissionEnabled and loading as properties, because that view model now uses Kotlin properties. Each call site has to follow its own view model, and any remaining screens probably need a look too.

The main check is that the project compiles. Beyond that, a fragment test with a fake or spied view model should pin down the behaviour. Emitting true on the validator stream calls registerUser, and false does not. A response without error finishes the activity. An error state with a null message clears the matching TextInputLayout error, and a non-null one sets the resource text. A Firebase error makes errorTextView visible with the message.